The display-attribute helper that fetches message, error and warning lists from a bean's view controller casts every result to List, even though the controller already returns that type. The casts add noise and compiler warnings. The same redundant casts show up elsewhere, for example in a Vector wrapper's subList. The cleanup should leave behavior unchanged.

In OWBeanDisplayAttribUtil, three accessors get the bean's IOWBeanDisplayViewCntl. If it isn't null, each calls get(attributeName, …) with MESSAGE, ERROR or WARNING and casts the result to List before storing it in a local List. Those local variables are named vector in two places and list in one. The casts are there only because of how the code reads, not because the types need them. Once get is declared to return a List, each cast is a no-op. I'm dropping the casts and not changing the variable types or adding generics. That keeps the change narrow and avoids touching callers. The null check and the null-return path stay as they are.

The precondition is that get really does return a List type. If it still returns Object, removing the casts breaks compilation, so I need to check that signature, or update it in the interface and its implementations as part of the same work. The Vector wrapper's subList gets the same treatment, since elementData.subList already yields a List. No behavior changes, so a successful compile plus the existing tests for these accessors is enough. Those tests should cover both the null-controller case and the populated case.